The route group classes in us.zoom.bridge.routes all implement an interface called simply `e` from us.zoom.bridge.template. That name says nothing about the contract. Readers of the zoomdocs group, and of every sibling group, cannot tell what they plug into. The interface should have a descriptive name.

Today bridge$$Group$$zoomdocs$$richsdk imports us.zoom.bridge.template.e and implements it. Its only visible behaviour is load(Map<String, ZmRouterInfo>), which puts route entries into the map. That interface is really the contract for a route group, so I am giving it the name IRouteGroup in the same template package. Keeping the package means only the import and the implements clause change here. The load body and its Conf/Pt key comments stay exactly as they are.

Renaming the interface affects every implementer. The zr, zsignin, zapp, zclips, whiteboard, zmsg_common and the other group classes need the same two-line edit, or they will stop compiling. The interface declaration itself has to be renamed too. I still need to check whatever loads these groups, probably by interface type or by reflection, and update any reference to `e` there. There is no behaviour to test. The check is that the project compiles and that route lookups still resolve, for example the zoomdocs Conf and Pt service keys.